Several input events reach scripts wrongly. A long click fires after a short press when a quick tap came just before it, so the threshold seems to count from an earlier press and not the current one. A clickable span whose id is quoted, or which has extra attributes, does not report its id properly. A drag that a parent cancels never reports its end. Two scroll drags in quick succession can report their end twice or with stale values. Scripts depend on exactly one correct event per gesture, so each case needs fixing and a test.

These are all input paths, so I'm pinning each fix in the input events test next to the existing click, drag and scroll checks. For long clicks, the present handling probably starts a timer on the first ACTION_DOWN and doesn't restart it on the next press, or it measures against an old down time. With button 4's longClickThreshold of 500, a tap followed 300 ms later by a 300 ms press gives 600 ms from the first down. That is over the limit, so onLongClick 25 fires when only onClick 21 should. The fix is to time each press from its own ACTION_DOWN and to drop any pending long-press work on release. Rebuilding the button listener would also work, but it is heavier and misses the real cause. The test taps view 4, idles 300 ms with the main looper shadow, presses for 300 ms, and expects the click payload with x and y of 6. Button 3 has no threshold and should fall back to the system long-press timeout. A press there that only runs AppRun.idle must still end in click 11.

For clickable text, the span parser probably reads the id attribute too loosely. Given id="q1" with a class attribute after it, it either keeps the quotes or takes in the rest of the tag. I want the attribute value parsed properly, quoted or bare, with unknown attributes ignored. The index in the payload is a position in the raw markup: the existing w1 case reports 21. For the new text view 5, "Hi" starts at 27 once the opening tag is counted, so both index and textIndex should be 27, with id "q1" and callback 78. I'll take the span from the TextView and call its onClick directly, the same way the w1 and w2 spans are tested.

For drags, the touch handler probably ends a drag only on ACTION_UP. When a parent takes the gesture over, the child gets ACTION_CANCEL instead, and the script stays in a dragging state for good. Cancel has to go down the same end path as up. The test does down, move and cancel on the drag view and expects the end message 52 last. The move reports 51 first, so a 52 at the end can only come from the cancel.

The scroll case is the hardest. The end of a scroll is polled after release, probably until the position stops changing. If a second drag starts and ends while that poll is still running, a second poll can start next to the first, or the first can report mid-gesture. I want one pending end poll at most. A new release should restart it, not add another, and the reported values should reflect the final state. In the test, two drags of 80 px each run back to back from y 90 to 10, after the earlier scroll left y at 60. After 200 ms, the last message should show y 220, maxY 400 and diffY 80. I'm reading diffY as the movement of the latest drag, though I still need to check how diff is computed in the scroller code before relying on that. The assertion only sees the last message, so I'll also confirm in the code that the first end is truly dropped and not just overwritten.

I need an ACTION_CANCEL static import next to the other MotionEvent constants. The existing tap helper and DrawRun.touch cover the rest.

Edge cases to keep in mind: releasing exactly at the threshold, a cancel arriving with no drag started, and a long click whose threshold is set with no onLongClick. None of these is asserted yet. I'll keep the fixes small so the click, drag and scroll payloads already checked in this test don't change.